The live preview asks whether the viewer is in the box through a function call, which makes callers supply a callback for what is really a simple yes/no fact. Callers should be able to just set that value on the view, so a preview opens the broadcast on click only when the viewer is not in the box.

Today LivePreview calls isCurrentUserInBox() in three binding paths: after the loading frame is hidden, after the distance is bound, and after the name view is shown. Each time, unless the result is true, it calls initListenerToOpenBroadcast. The orFalse() suggests the call returns a nullable Boolean. For the view this is only a flag, so having it as a function adds indirection for hosts. I plan to turn it into a plain nullable Boolean property that hosts assign. I keep orFalse() so that null behaves as before: the viewer counts as not in the box and the click listener is attached.

I could keep the function and add a setter beside it, but two sources for the same fact could drift apart. The declaration in this class and every host that now passes a function still need updating, so those places need a look. A test should check three cases. With the flag true, tapping must not open the broadcast. With it false or unset, tapping must open it. All three binding paths should follow this rule.